The preloader animation loops name their padded frame suffix with throwaway names like `temp` and `tempName`. The names differ between the map fragment and the two map activities, and they do not say what the value is. The names should be clear and the same in all three places, so the loading code is easier to read and maintain. Behaviour must not change.

In this fragment, the loop runs `i` from 1 to 82. It builds a string that is "0" + i when i is below 10 and i + "" otherwise, then appends it to "preloader_1_000" to look up a mipmap identifier. A result of 0 means there is no resource, and that frame is skipped. The local is called `temp`, while the matching loops in BaseMelriNiaMapActivity and BaseMapActivity call it `tempName`. Neither name says that the string is the numeric frame suffix, and having two names for one idea makes the three loops harder to compare.

I'll rename the local to `frameNumber` here and in both activities, and change only that name. Pulling the padding out into a shared helper or using String.format could come later, but a rename carries no risk of changing resource names. Nothing else should move: the "0" padding for single digits, the 1–82 range, and the zero-id check all stay as they are. There is no new behaviour to test. A quick check that the same frames still load is enough.